The JS bridge's error reporting and its result envelopes ({"code":1,"data":...} and {"code":<error code>,"msg":...}) live in a utility class named CrashLogUploader. The name suggests crash uploading, which misleads anyone reading bridge code. The class should carry a name that matches what it does, with no change in behaviour.

Today CrashLogUploader in app.common.core.util holds the static debugEnabled and throwOnError flags that JsBridgeClient writes from the config. It also provides reportError, wrapSuccess and wrapError. JsonSerializer.validateJsonString calls reportError when the text is not wrapped in braces. DefaultBridge, JsHandler, Registry and JsBridgeClient use the same helpers. The class's own doc comment already describes it as the bridge's error reporting plus result envelopes, so only the name is wrong. I'll rename it to JsBridgeResults in the same package and keep every member and its semantics.

Every reference has to move with the class. That includes the imports in JsonSerializer, JsHandler, Registry and JsBridgeClient, and the fully qualified call in DefaultBridge's catch block. The class name in JsBridgeClient's doc comment changes too. A project-wide search should confirm that no other reference to the old name remains, for example in ProGuard rules or reflection strings. No behaviour changes. A test could confirm that validateJsonString still returns normally for a JSONArray string when throwOnError is false. It could also check that wrapSuccess and wrapError produce the same envelopes as before.